The "AI绘画" entry in the creation sort list opens a screen that offers only one way to draw. Users should land on the AI drawing screen that has tabs for both text to image and image to image. The search results and the drawing home screen should open that same screen too, so every entry behaves alike.

In SortListFragment the item click handler checks the promptId. For "-1" it points the intent at AIDrawSoleActivity and logs the "创作"/"AI绘画" Umeng event. "-2" goes to RemoveWatermarkActivity, and every other id opens Creater2Activity. The problem is just the destination of the "-1" branch. The new AIDrawActivity holds a pager with AIDrawTextToImageFragment and ImageToImageFragment under a tab strip, starting on text to image, so it can replace the single-mode screen. I am swapping the import and the class in setClass, not adding a tab-index extra or another branch. The new activity always opens on index 0, which matches what the old entry offered.

The same swap has to happen in AggregateSearchActivity and in AiDrawFragment's openDrawActivity, including its class comment. After that, whether AIDrawSoleActivity is still used anywhere needs a check. Event names stay as they are. A test should tap the "-1" item and confirm that AIDrawActivity launches on the text to image tab.